Several comments in BarrageView no longer describe how danmu items are placed on lines. They say an item's line is recovered from its y position, and that a line is freed only when the queue is empty. Readers who trust them will misread line assignment and freeing. The comments should match what the code does now. Behaviour should not change.

In the free-line search, the comment says start() maps the item's y back to a line. But the item is started with setEndListener(lineItems[lineId]), so start() probably takes the line from that bound listener instead. I still need to confirm this in start() before rewording. In the follow-behind path, the comment only mentions rounding frame.y to the nearest pixel and calling lineIndexOf. The code actually prefers barrageItem.line whenever it is >= 0. The rounding applies only as a fallback when the running item has no bound line. The ItemCallback javadoc says the line is freed only when the queue is empty. I believe the callback also frees it when the next item cannot be built, but I'll re-read its body before writing that down.

I am only correcting comment text. The logic, the y formula and the fallback stay exactly as they are. Rewriting the code to match the old comments would drop the bound-line path, which is the more reliable source of the line index. Nothing compiled changes, so no new test is needed. The existing line-assignment behaviour should still pass as before.